Service request dates in the afternoon or evening come out wrong. A time like 15:30 gets misread or printed as 03:30 with nothing to mark it as PM, so the time of day is lost. The October abbreviation also shows as "OCt" instead of "OCT". Both should display correctly.

In formatServiceRequest, both the parser ("dd-MM-yyyy hh:mm:ss") and the output formatter ("yyyy-MM-dd hh:mm:ss") use hh. That is the 1–12 hour-of-AM/PM field, and neither pattern has an "a" marker. On output, any hour from 13 to 23 prints as 01–11 and noon becomes 12, with no way to tell morning from afternoon. On input, a lenient SimpleDateFormat probably still accepts "15" but treats it in the AM half-day, so the meaning shifts. The fix is HH in both patterns, the 0–23 field. I won't add an "a" marker because the incoming strings are plain 24-hour times and the output should stay sortable. Midnight shows the difference most clearly: with hh it formats as 12, with HH as 00. A test should round-trip "05-10-2023 15:30:00" to "2023-10-05 15:30:00" and check "00:15:00" too.

The month-abbreviation mapper separately has a typo: case 9 returns "OCt". It should return "OCT" like the other uppercase entries.